On a fresh install the main screen never sets up the bundled sample PDF, and nothing marks that first-run setup as done. New users should get the sample in their history, and the home list should still load their PDFs, even if the sample cannot be written.

Today I2MainActivity's onCreate path registers with EventBus, calls showPage(0) and sets ready, with no first-run step at all. AppConfig already has a hasInitSamplePDF flag. The new ItemCallback records the sample in the history when a path comes back. Whether or not it does, it sets the flag, saves the config and posts an AppEvent so the home list loads. So the activity only needs to start the copy when the flag is false. I run AssetCopyTask on ExecutorHolder's executor so the file work stays off the main thread. Copying inline in onCreate would block startup. I pass the activity in because the callback uses it for the application context.

The edge case that matters is a build without the sample asset. The error path must still flip the flag and post the event, or the home list never fills. The test pins exactly this. It clears hasInitSamplePDF, saves one real PDF to the history, and starts the activity. It then expects the flag to be true and one row in rv_pdf_list. It also resets AppDataBase.instance between tests.